Each golden forgotten tool recipe page in the forgotten book (pickaxe, sword, shovel) has to override its own back-arrow handler. The handler is the same few lines every time and differs only in the message class it sends. That makes adding or fixing a page error-prone. I want each page to state only its tool and its message type. The back arrow should behave exactly as it does now.

Today the shared ForgottenBookRecipeGUIScreen declares an abstract back() and keeps protected x, y, z and entity copied from the container. Every subclass then overrides back(). For the pickaxe screen that means sending a ForgottenBookRecipeGoldenForgottenPickaxeGUIButtonMessage(0, x, y, z) through ForgottenmemoriesMod.PACKET_HANDLER and calling that class's static handleButtonAction locally. The only real variation is which constructor gets called. The static handler can't be dispatched polymorphically, so I'll have the local call go through NetheriteAnvilPageButtonMessage.handleButtonAction. That is only correct if the recipe-page messages extend NetheriteAnvilPageButtonMessage and don't shadow it with their own button-0 behaviour. I still need to check each one, the way the main menu message now inherits from it.

I'm choosing a constructor reference over keeping per-subclass overrides. The base gets a small functional interface that builds the message from (buttonID, x, y, z), and the base wires the ImageButton callback itself, reading coordinates and entity from the stored container. The pickaxe screen then just passes ForgottenBookRecipeGoldenForgottenPickaxeGUIButtonMessage::new and drops its ForgottenmemoriesMod import. The sword and shovel screens get the same treatment.

A test should confirm that clicking the back arrow on each page still sends button id 0 with the container's coordinates and opens the same menu as before.